The example stops after printing the graph's bends and bounding box. It never shows how the graph-view print labels behave when a graph is printed as a poster over several pages. I want the example to show a footer label placed on one page of a multi-page poster, using a default page format and no printer. It should report where the footer ends up, so users can see how labels are positioned on each page.

Today the example's main method builds the graph, wraps a bend into a PointPathBox for the edge path, and prints the bend and the bounding box. Nothing there uses FooterLabel or HeaderLabel. A label only gets usable bounds once its offset page info is set, because updateBounds relies on that page info's graphics and page format. Building page info for one page of a poster has been awkward, so I'm giving PrintPageInfo a constructor that takes the column, column count, row and row count. The labels read those back as pageY, pageCount, pageWidth and pageHeight. That mapping is odd, but I'm keeping it because the label code depends on it.

For the demo I set java.awt.headless. That probably has to happen before any AWT toolkit starts, so it needs a look if anything earlier touches AWT. I draw into a 612×792 BufferedImage, Letter size in points, and use a default PageFormat. I call print, which has the same effect as setOffset, then paint, then print getBounds for column 1 of 2 columns and row 0 of 1 row. Tests should pin down the footer's bounds on a single portrait page, the shifts for other pages, and that the footer fills its background.